Some ComposableLambda holders look up onboarding lambda instances by capitalized names such as AllLanguagesItem, DismissButton and SaveTextButton. The class only has lowercase static fields, so those lookups fail and the screens cannot get their content bodies. Those capitalized names should resolve to the same existing singleton instances, with nothing duplicated.

OnboardingLambdas is a Lambda subclass whose static final fields, such as allLanguagesItem, cancelTextButton and genericOkButton, each hold an instance built with an int kind that picks which composable body runs. Some ComposableLambda holders read capitalized names like AllLanguagesItem, BackStackEntryContent, ChannelSettingsContent and SaveTextButton, and those fields do not exist on the class. Renaming the lowercase fields would probably break other code that reads them. Building new instances with the same kind would give two distinct objects per body, which could upset identity checks or remembering in Compose. So I'll add static final aliases that point at the existing instances.

These aliases have to come after the fields they point to. In Java, static initializers run in the order they are written, and an alias placed earlier would be rejected as an illegal forward reference. The list covers only the twelve names I know the holders use. I still need to check the holders for any other capitalized name that is missing. A test should check that each alias is the very same object as its lowercase field and is not null.